The "more info" screen eats every key press, so keys it does not care about, such as volume, do nothing there. The stream used to load the skin background is never closed. Tapping a list row also returns the wrong news item.

Right now onKeyDown ends with an unconditional return true. Every key counts as consumed, so anything other than the two handled cases never reaches the platform. The branch that sets RESULT_OK and calls finish() does not return either. It falls through to the menu check and reaches the same catch-all return. I'll make that branch return true at once. The menu branch already does. Everything else goes to super.onKeyDown(keyCode, event) rather than being swallowed. That keeps back and menu as they are and gives volume and other keys their default behaviour.

The skin-loading try block opens an InputStream but only catches IOException, so the stream leaks. I'm adding a finally block that closes it when it isn't null, with its own catch. The adapter's getItem returns getResult().get(position). The list seems to skip the first four results, and getView probably reads position+4 already, though I still need to check that. So getItem should add the same offset. A test should check that a row's click gives the same item that row shows, and that the last row doesn't go out of bounds.